On the "my dolls" screen, claiming a doll shows "成功领取娃娃" even when the server's reply has no usable data. The user is told the claim worked when it failed. Also, if loading a further page fails, the next scroll skips that page and its items never appear. Users should see an honest failure message, and paging should retry the page that failed.

In the claim callback, onResponse parses the reply into DefaultAddressRsp and then always opens the success dialog with a "查看订单" button that leads to OrderListActivity. It never checks rsp itself or rsp.getData(). A parse that returns null, or a reply with no data, still counts as success. I'll add a guard: if rsp or its data is null, show a short Toast, "领取失败，请联系客服". Only otherwise open the dialog. I'm not adding a new dialog variant, so the success path stays exactly as it is.

For paging, the list load probably increments page before it sends a load-more request. onError resets the loading and refreshing state but leaves page as it is, so one failure moves the cursor past a page that never arrived. I'll decrement page in onError only when !isRefresh, because a refresh starts from the first page anyway. The sibling list screens need the same fix. A test should check that a failed load-more followed by a retry asks for the same page number, and that a null-data claim shows the toast and not the dialog.